The meeting status update request still sends its requestID as plain text while every other field is encrypted. The response ID is also fixed at "Default" rather than the value the server returns. Both should follow the server's protocol, consistently with the submit and fetch meeting calls.

MeetingUpdateTask builds its JSON body with each field passed through EncryptionDecryption.encryptString using encKey. The exception is requestID, which goes out as the literal "default". After a non-empty reply from UpdateMeetingStatus, it sets ResponseID to the constant "Default" and ignores what the server sends. The AccessToken is already read from httpManager.getResponseHeader(), so I can read a "ResponseID" header from the same map, though unlike AccessToken I cast it to String. MeetingSubmitTask and MeetingFetchTask have the same two spots, so I'm changing all three together. I'm also dropping their comments that say requestID is the one plain value.

For requestID I call encryptString with encKey and "default". The arguments are in the opposite order from the other fields, so I should confirm which order encryptString expects. If the server omits the ResponseID header, the value is null. I still need to check how the parser handles a null ResponseID. A test should check that the body's requestID is no longer the bare "default", and that ResponseID comes from the response header.